On the scenic edit screen, picking pictures a second time drops the first batch from the upload. Only the latest pick is saved, though all picked pictures show in the grid. Every picture still in the grid should be uploaded on save, and deleted ones should not.

At present the picker callback in ScenicEditActivity overwrites selectedMedia with the latest result. Each pick appends its tiles to scenicItems, so the grid shows every picked image, but save probably uploads only what is in selectedMedia, which is the last batch alone. Deleting a tile through the dialog's onItemSelected edits scenicItems but never touches selectedMedia, so after this fix a removed picture would still be uploaded. Both paths need to change together.

I append each new result to the existing list, using orEmpty() since selectedMedia starts out null. On delete I filter out the entry whose instance is the tile's localMedia, comparing with identity (!==) so that two picks of the same file stay separate entries. The filter has to run before the size-9 tile handling, because that handling shifts positions. A tile with no localMedia, such as the add tile or a picture loaded from the server, probably matches nothing and is a no-op, which still needs a check. Tests should cover two picks leading to an upload of both, and a pick followed by a delete leaving that picture out.